The sheet helpers in package app.sheet no longer build against the project's current shared APIs. Drive and sheet id parsing, the shared JSON instance, the http Result error fields, the GoogleSheetTable accessors and the RowHeadersAndValues companion helpers have all been renamed or reorganised. Callers such as TopicsSource also need the resolveResult helper to give their block the successful response itself, so they can read its data directly. Please bring these helpers in line with the current APIs. Download links, sheet parsing and error handling must keep working as they do now.

This file holds three things. toDirectDownloadUrl turns a Drive share link into an export-download link. resolveResult folds the http Result into a kotlin.Result. sheetFlow and convertRowsFlow decode a Google Sheets response into RowHeadersAndValues and then into plain string rows. Every one of these leans on a symbol that has moved. fileIdFromUrl, the top-level json value, the fields Result.ClientError.t and Result.Failure.t, table.headers, table.pages, the cell's formatted field and RowHeadersAndValues.fromRows no longer match what the other modules provide. The job is to re-point each use without changing behaviour.

For the "/d/" branch of toDirectDownloadUrl I'll call SpreadsheetParser.instance.extractSpreadsheetId, which is what TopicsSource now uses for the same kind of URL. The "?id=" branch keeps its regex. Its capture still runs to the end of the URL, and a link with no match still gives an empty id. Decoding goes through JsonHolder.getJson(), so this file and the other callers share one configured Json instance instead of a separate top-level value. On the table I switch to toColumnData() for headers and getNonEmptyRows() for rows, and I read the cell's text in place of formatted. A null cell still becomes "".

resolveResult needs more than a rename. TopicsSource now passes a lambda that reads response.data, so the block has to receive Result.Success<T> rather than the bare Result<T>. The error branches map ClientError through throwable and Failure through cause. Rather than an is Result.Success arm, I'll use an else branch with an explicit cast to Result.Success<T>, since the when may not be treated as exhaustive over this hierarchy. That choice only holds if ClientError, Failure and Success are the only subtypes, which matches what GithubApi builds. I still need to confirm it, because any other subtype would reach the cast and fail with a ClassCastException instead of becoming a failure. Any other caller of resolveResult whose lambda is typed against Result<T> has to be updated too.

I'll build IndexedContent and RowHeadersAndValues with positional arguments, and that puts the weight on parameter order. IndexedContent must take the index first and the content second. RowHeadersAndValues must take rows first and rowId second. I have to check both constructors before relying on it, because swapped arguments of different types would fail to compile, but the mapping deserves a careful read anyway. convertRowsFlow should call RowHeadersAndValues.Companion.toStringRows, the same helper TopicsSource uses.

There is one behavioural point to check. getNonEmptyRows probably drops empty rows before withIndex numbers them. If the old pages list kept empty rows, rowId would then count non-empty rows only. Anything that maps rowId back to a sheet row number should be reviewed for that.

Tests should cover several cases. toDirectDownloadUrl needs a "/d/" link and a "?id=" link with trailing parameters, and the id must come out as today for both. A link with neither form must still return a link with an empty id. resolveResult needs three cases: ClientError fails with its throwable, Failure fails with its cause, and Success reaches the block with its data readable. sheetFlow needs a small prefixed response with a null cell. It should check header and value pairing, the "" substitution, rowId numbering, and that convertRowsFlow yields the expected string rows.